The callback properties on the playlist details fragment have misleading names. The convert button fires onItemClick, the play button fires onQueryChanged, and deleting a playlist from the more menu fires onRefresh. A private helper called showError only casts the presenter and shows nothing. Anyone wiring up the fragment or reading the click handlers is misled. The names should say what each thing actually does, and behaviour must not change.

Today the fragment exposes three nullable lambdas. onItemClick takes a Playlist, and ConvertClickHandler invokes it with the playlist info plus its songs. onQueryChanged takes a link and a MusicService, and PlayClickHandler invokes it with the playlist link and service. onRefresh takes no arguments, and CallbackAction invokes it when the more menu reports that the playlist was deleted. The companion's showError does nothing but cast fragment.presenter to PlaylistDetailsPresenter, and its KDoc even has to apologise for the name. I'll rename these to onConvert, onPlay, onDeleted and presenterOf. The last one matches the name PlaylistsFragment already uses for the same kind of helper. I'm renaming rather than just adding comments, because every call site in MainPresenter and the Java handlers reads wrongly otherwise. The properties stay @JvmField, so the Java handlers can still read them as fields.

Everything that uses these names has to move in step. MainPresenter.bindPlaylistDetailFragment assigns the lambdas, and the three Java handlers plus their doc comments read them. While I'm in there, I'll drop the unused casts of the results to Unit. In the same spirit, PlaylistsFragment's onCompleted and notifyIfEmpty really fire on the add button when connected, so they become onAddPlaylist and addPlaylistIfConnected. ViewStateConsumer and its doc change to match. A test should pin the wiring: a convert click still reaches removeTrack, play reaches showSnackbar, delete reaches showConnected, and a null callback is still a no-op.